The feed fragments are hard to read. Names like `ff` hold the time since the last successful load, and each static `MyHandler` keeps a weak reference it calls `mActivity`, with a constructor parameter `activity`, even though it points at a fragment. In some places a `Date` gets a temporary variable that is used only once. I want these fragments cleaned up so the names say what the values are, with no change in behaviour. The refresh-throttling logic is copied across several fragments, and it is easier to keep consistent when it reads clearly.

In this fragment, the load path subtracts the stored time for `openID` from `now`. It then splits the gap into `day`, `hour` and `min`, and adds them back into `timevalve` as whole minutes. The comment works the example with `ff = 3,723,000 ms`. The gap variable is called `ff`, which tells the reader nothing. `MyHandler` holds a `WeakReference<LamaFragment>` named `mActivity`, and that is misleading because it is a fragment. In the refresh-time block, `curDate` exists only to be passed once to `formatter.format`.

I'll rename `ff` to `elapsed` throughout the calculation, and update the comment's worked example so it matches. I'll rename `mActivity` and its constructor parameter to `mFragment` and `fragment`. I'll inline `new Date()` into the format call. None of this changes any arithmetic, condition or stored key. I could also fold the day/hour/minute split into a single `elapsed / 60000`, because the pieces just add back to that. I'm deliberately not doing that here. It would be a logic change hidden inside a rename pass, and the same pattern is repeated in the sibling fragments.

The sibling fragments get the same treatment so they stay consistent: ShenghuoFragment, MeishiFragment, QicheFragment and RedianFragment. That covers `elapsed` in place of `ff`, `times` or `timedifference`, and `mFragment` in the handlers. Some `onItemClick` methods currently cast to `Adapter` or use `arg0`/`arg2`; those are cleaned up to `parent`/`position` without the cast, and the now-unused `Adapter` import is dropped. I still need to check whether anything else reads `mActivity` on these handlers before renaming it. Since behaviour must not move, the thing a test should pin down is that `timevalve` for a given stored time stays the same, for example 62 minutes for 3,723,000 ms, and that a stored 0 still triggers a load.